Payout's equals method compares its nullable fields through an opaque helper, M3.j_2.a, whose meaning a reader cannot tell from the call. Equality should instead go through Kotlin's standard null-aware comparison, as the other data classes in the codebase are also being converted, so the intent is obvious at a glance.

Right now Payout.equals checks the type, casts to Payout, compares amountCents with !=, and sends id, destinationEmail, status, note and createdAt through M3.j_2.a. Going by how it is used, that helper is probably a null-safe equality check, but its name says nothing. Me, Device, Earning and several composable bodies use the same helper and are being moved to the Kotlin standard call at the same time. I'll import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.areEqual. That method is the standard null-aware equality, so a null on either side, or on both, should behave as it did before. I am not writing my own Objects.equals-style code because I want all the classes to read the same way.

The primitive amountCents comparison stays as it is. hashCode is outside this edit, and I will check separately that it still agrees with equals. Elsewhere, M3.j_2.e turns into Intrinsics.checkNotNullParameter, so the remaining callers of M3.j_2 need a look. A test should build pairs of Payout objects that differ one field at a time, including a null note or createdAt on one side, and check that equals returns the same results as before.